Automatic bc4j regions and tables with no children of their own should show the view's attributes without listing each one by hand. The region should show the key read-only and an input per other attribute; the table should show one column per attribute over the current range. A row scope needs to render empty when the iterator has no current row, or when the requested key is not found, rather than borrowing some other row. After a failed update, the rejected text should stay in the input, while the table keeps showing the row's stored value.

Today "region" is registered as a plain DelegatingRenderer to stackLayout, so an automatic region with no children renders nothing. A table falls back to the iterator's rows, but it has no columns unless the page spells them out. In RowDataProvider, a null row name makes the attribute list a CurrencyRow over the iterator even when getCurrentRow() returns null, so a row scope can show up with no real row behind it. The attribute default also prefers the text that last failed validation wherever the attribute is bound. That is right for an input, but probably wrong for a table cell showing the same attribute.

I plan to stamp from the structDef in scope rather than ask authors for per-attribute children. A RegionRenderer will place the "key" child first, then an "attrStamp" or a messageInput prompted with the name for each attribute. The table will get a column per attribute, headed by the name, with "columnStamp" or a styledText as the cell, after an optional "keyStamp" column. Each stamp receives the attribute as its attrName unless it already sets one. For the currency row, the else branch should only build the CurrencyRow when the iterator exists and has a current row, so "no current row" means "no row" and not an empty wrapper. The failed-validation fallback should be limited to inputs.

On the test side I am adding an items.uix page with a "<!--count-->" placeholder. A count.uix copy replaces that placeholder with a styledText bound to the view object's rowCount. Reading the count runs the query before the row set scope does, and that leaves no current row. The count test expects "key:" followed by an empty span and the page still reaching "end of page", so rendering must not fail. A second test on items checks the stamped region: Id appears as a label with 1 as text, and Name and Qty are fields holding Bolt and 5. It also checks the stamped table: headers Id, Name and Qty, then rows 1/Bolt/5 and 2/Nut/7.

Two more edge cases need pinning. A row looked up by a key that is missing, and one whose key is unset, should both render empty spans and not fall back to the current row. After a first get, a second get with event=update, key=1 and Qty=abc should report that "abc" is not a valid value and keep abc in the Qty field. The table's Qty cell next to Bolt must still read 5. That check matches the exact cell markup, so it pins the failed text to the input and not the table.